The permission helper calls `checkSelfPermission` through an import and class name from `androidx.core.content` that are unreadable and probably don't match the real library. The project likely doesn't build against standard AndroidX. Permission checks should use the ordinary AndroidX API. Granted and denied permissions must be reported exactly as before.

Right now the `Permission` class imports a class with an unclear name from `androidx.core.content`. It calls a static method on it, also with an unclear name, passing a context or activity and a permission string. The result is compared against `PackageManager.PERMISSION_GRANTED`. In the all-granted check it returns false. In the denied-list builder it adds the permission to `deniedPermissions`. The special cases stay as they are: `WRITE_SETTINGS` goes through `Settings.System.canWrite` when `isPlatformSupported()` holds. The fix is to import `ContextCompat` and call `ContextCompat.checkSelfPermission` at both sites, so behaviour should be identical.

I'm not adding a local wrapper or an alias, because the standard call is what readers expect. The same unclear-name problem appears in other files. The Retrofit setup needs `RxJava2CallAdapterFactory.create()`. The RxSchedulers transformers have several differently named `Schedulers` calls, and each should become `Schedulers.io()`. The remaining unclear names elsewhere still need a project-wide look. A test should check that a granted permission counts as granted and that an ungranted one ends up in the denied list.